After I delete a few contacts in the Contacts tab, the alphabet bar stops landing in the right place. It seems to happen when every letter still has at least one contact. Touching a later letter scrolls the list too far, so that letter's first contacts end up off screen. The bar should always jump to where each letter starts in the list as it is now, including right after deletions.

The alphabet bar probably keeps a map from each letter to where its section starts, and refreshes that map only when the set of letters changes. Deleting Abrt and Acrt leaves A through H all present, so nothing triggers a refresh. Group A is now two rows shorter, but E keeps its old position, and the jump lands about two rows past E's header. I want the positions derived from the current list contents, not from the letter set, so every deletion moves them. Deleting a whole group changes the letter set and probably already updates. The test should target the case where the letters stay the same.

The test adds Aart to Hcrt, three contacts per letter, and opens the tab. It jumps to A first, so the bar has computed its positions before anything changes. Then it deletes the two contacts through the long-press Delete confirmation and jumps to E. Eart must be displayed. With stale positions, E's header would sit where Eb was, and Eart would be scrolled off. Letters also appear as section headers, so I touch the last node with that text, which is the bar's. A drag down and back ends the touch on the pressed letter.